The sensor summary card crashes when a UV sensor reports a last reading that is non-empty but not a number. Such a reading should not take down the view. The card should still display the raw text, and the failure should be logged.

For a UV sensor, the summary view checks that `getLastReadingValue()` is not empty, puts the text into `tvUvMeterLevel`, and then calls `Float.valueOf` on the same string to choose a colour with `WeatherUtils.getUvColor`. The empty-string check is the only guard. A reading like "N/A" or any other non-numeric text makes `Float.valueOf` throw `NumberFormatException`. That exception escapes the binding code and probably crashes the card.

I'll wrap the parse and the colour lookup in a try/catch for `NumberFormatException`. I'll leave `setText` before it, so the raw value still appears and only the colour stays as laid out, unlike an empty reading, which per its comment leaves the text as laid out as well. The catch logs the bad value under the `R.string.log_tag` tag, so `Log` needs importing if it isn't already. A test should feed a non-numeric UV reading and assert three things: no exception, the text is shown, and the colour is unchanged.